A newly signed-up user picks services during set-up, but those services never show up as items on the main screen. They are only created when storing the company info fails with an unexpected HTTP error, so on the normal path nothing is created. The chosen services should become items once the company info is stored.

In `MainActivity`, the `putCompanyInfo` request has a success callback that only fetches the subscription status. Item creation sits in `setHttpUnexpectedException`, which launches on `GlobalScope`, makes one `Item` per service name with zero cost and zero quantity, does nothing when `payload.services` is null, and refreshes Me without waiting for the items. Because that callback runs only on an unexpected HTTP failure, a successful save creates no items. `GlobalScope` also ties the work to nothing, so `stopJob` or cancelling the request cannot stop it.

I will make `httpUnexpectedException` a success step that receives the request's `CoroutineScope` and result. `ApiRequestManager` invokes it on the background thread after `scopedSuccess` and before `success` on the main thread. `ResultCallbacks` needs the new type on the property, the setter and the builder field. The call site then launches on the given scope, and the `GlobalScope` import goes.

The name no longer fits the behaviour, and `onScopedSuccess` could probably have carried this too. I keep the existing hook so the call site keeps its shape and separate from `scopedSuccess`. Any other callers that use the old `HttpException?` signature still need a look. The null-services early return and the zero-cost, zero-quantity items stay as they are.

`SetupTest` should pick more than one service, go through e-mail confirmation and reach the main screen. It should then assert that each chosen service appears as an item.